Sorting coupons in the coupon dialog can crash with "Comparison method violates its general contract", or give an unstable order. This happens when two coupons have the same discount amount. Coupons that tie should compare as equal, so the list sorts reliably and without errors.

The comparator in CouponDialog never returns 0 in two of its branches. When both coupons have startFee 0, it returns -1 if lhs.decreaseMoney is larger and 1 otherwise. That means two free coupons with the same decreaseMoney each claim to be greater than the other. The branch where the discount ratios are equal has the same flaw: it sets flag to true whenever lhs.decreaseMoney is not larger, and the method then returns 1. That is asymmetric. TimSort can detect the inconsistency and throw, and even when it does not, the order of equal coupons depends on their input positions.

I'll make both tie cases do a three-way comparison on decreaseMoney, returning 0 on equality. In the equal-discount branch I'll return directly instead of going through flag, because flag is a boolean and has no way to express "equal". The ratio branches before it can stay as they are. The comparisons are exact, so floating-point values that differ very slightly still count as unequal. A test should sort a list with duplicate decreaseMoney values in both tie cases and assert that no exception is thrown and that compare(a,b) equals -compare(b,a).